Tapping a good on the VIP page does nothing: goods are listed, but nothing can be bought there. A tap should start a WeChat Pay payment for that good and show whether it succeeded or failed. A user who is not logged in should be asked to log in first, the same way the mine tab's VIP entry does, and the payment should go ahead once the login succeeds.

Today the login page and the VIP base page each carry a DefaultLifecycleObserver that registers a launcher with an ActivityResultRegistry in onCreate. LoginResultLauncherLifecycleObserver opens the login intent and calls onResult with whether the result was RESULT_OK. VipResultLauncherLifecycleObserver does the same for a VIP page hosted in FragmentHostActivity. Pages probably add these through AppUtil.initObServe. The VIP page itself passes a null item click listener, so a tapped good has no effect. For purchases I want to follow the mine tab's login-then-act flow. That flow runs the login through a headless child fragment, using LoginResultCallback and LoginStartTask, instead of going through these registry-based observers.

I will make both observers empty DefaultLifecycleObserver subclasses with the same names. That way AppUtil.initObServe and other callers still compile, while the classes stop doing any work of their own. The constructor arguments change, so every place that builds one, or calls launch or onResult, needs a look. In VipFragment I add a buy that calls AhzyLib.pay with PayChannel.WEPAY and shows a success or failure toast. If AhzyLib.userIsLogin is false, it shows a login prompt and defers pay behind the login result. A Robolectric test should reach the VIP page from the mine tab as a logged-in user and tap the first good. It should assert that applyWxPay received that good's id, and that the failure toast carries the pay message.